The Phase receiver's Updates section can't install the firmware that ships with the program. Today only onboarding brings an older receiver onto the shipped image. Someone who skipped onboarding or plugs in an older receiver later has no way to update it. The Updates section should ask the user to confirm and then flash the shipped firmware. It should wait for the receiver to come back from its reboot and report how the update ended. While the flash runs, quitting the app must be refused, because interrupting a flash can leave the receiver unusable.

Today the shipped image is read by shippedFirmware(), and runsOlderThan compares a receiver's bcdDevice with the image's version. The onboarding installer and the stress-test target use both of these. Nothing lets the Updates section start a flash. I'm adding a family-level update object, PhaseFirmwareUpdate, registered in PhasePlugin's Koin module. It takes four dependencies. Judging by the imports it will need, they are probably the receivers, the selection service, the CriticalOperationGuard and a coroutine scope. Confirming an update emits a dialog effect. Clicking through the dialog starts the flash under the guard's FirmwareUpdate operation, and the object then emits an Ended effect that carries any error.

The flash itself becomes a small function on PhaseReceivers. It runs downloadFirmware inside a write session. It then waits up to REBOOT_TIMEOUT (30 seconds) for a receiver that has the same locked serial number but is a different object from the one that was flashed. The identity check matters. Until the engine notices the disconnect, the connected list may still hold the old, pre-reboot instance, and matching on serial number alone would return immediately with a stale receiver. If nothing comes back in time, it throws an IOException naming the serial number, and that turns into the Ended error.

I considered leaving the onboarding installer as the only path and having Updates call into it. The installer, though, is shaped around the onboarding progress flow and pairing both sides. The Updates section needs a confirmation dialog and a one-shot result, so a separate effect stream fits the dialog-box side-effect plumbing better. The reboot wait is shared code either way.

Edge cases: the user may confirm for a serial number whose receiver has since been unplugged. A reinstall flag exists so the dialog can word itself differently when the receiver is already current. The guard must be released whether the flash succeeds, fails or times out, otherwise quitting stays refused forever.

For the tests, the new object needs the guard from Koin, so the test module has to provide it. The terminationBlock, analytics and guard that the onboarding test built locally move up to class fields and become a single binding. The onboarding test then reuses the same guard. Other files change alongside this: the screens file wires Updates to the effects, and PairingRemoteInfo gains a factory for the remote row.

The new test starts the device source on a simulated receiver and collects effects into an unlimited channel. It collects eagerly with CoroutineStart.UNDISPATCHED so the first dialog isn't missed. It then calls confirm with the shipped image and clicks the Default dialog item. It should pin down five things. The guard reaches CriticalOperation.FirmwareUpdate within 5 seconds. refusesQuit is true during the flash. The next effect is Ended with a null error, within 10 seconds. After it ends, the only receiver reports firmware "1.1" and refusesQuit is false again, which proves the guard is released and the reboot wait returned the fresh receiver.